The flash-sale countdown in the product item view keeps ticking forever. Its handler is never cleared, so ticks continue after the view leaves the screen. Calling setProductItem again inflates a new root while the old tick chain keeps running, which can stack chains and leak work. The countdown should stop when its view is detached or replaced. When the view comes back, it should resume with the real time remaining, not the stale count. When the count reaches zero, the item should switch to the ended state exactly once.

Today setProductItem inflates a fresh rootView on every call and rebinds the fields with ButterKnife. The countdown is driven by timerHandler posting message 1, and the doc comment says outright that the handler is never cleared. Nothing ties the tick chain to the view's lifecycle. A detached or replaced view keeps receiving ticks. A second setProductItem can start a second chain beside the first. The stored countdownSeconds also only counts ticks, so any pause in ticking leaves it wrong in wall-clock terms.

I'll record an absolute deadline, countdownEnd, using SystemClock.elapsedRealtime() whenever showCountdown receives a positive value. elapsedRealtime is monotonic and keeps counting through sleep, so the time left can be recomputed after a pause. At the start of setProductItem I remove pending message 1 so a replaced root doesn't keep a chain alive. Then I attach an OnAttachStateChangeListener to the new root. On detach it removes message 1. On attach, if countdownSeconds is still positive and no tick is queued, it calls showCountdown with the remaining seconds. That value is rounded up by adding 999 ms before dividing, and clamped at zero. I prefer this over Activity or Fragment lifecycle hooks because the view knows nothing about its host, and the root is exactly what gets swapped.

One edge case is resuming after the deadline has already passed. showCountdown then gets 0. I want the item to flip to the ended state there, so in the seconds <= 0 branch I zero countdownSeconds and call setPriceVisibility(1), guarded by countdownSeconds > 0 so it fires once. Tests should cover several cases. Detaching stops all further handleMessage calls. Calling setProductItem twice leaves only one active chain. Reattaching after a delay shows the correctly reduced time. Reattaching past the deadline hides tvSalelimitLine and applies state 1 once. I still need to check how handleMessage decrements and reposts, so the new state stays consistent with it.